The basic-info editing screen loads and saves the wrong account because it takes the logged-in user's id from the age accessor. It should use the user's real UIN, matching what the rest of the app now uses, so profile edits reach the right user.

In onCreate this activity sets userId from DataManager.getInstance().getUser().getAge(), and the nearby comment says that id goes out with the load request. The field names around the logged-in user are being corrected elsewhere. The login handler now stores loginResult.userId through setUin, and UserInfoPacket now fills PersonInfo.uin, nickname and headUrl where it used to fill age, hometown and intro. If this screen keeps calling getAge, it probably reads a value the login flow no longer writes under that name, so the profile request carries the wrong id.

The fix is to read getUin() here. The selfdom-info screen and InfoHomeActivity get the same getAge-to-getUin change, so every caller agrees. Nothing else in this method depends on the id's type. Any remaining getAge callers that expect the uin still need a search. A test should log in, open this screen, and check that the id sent with the load request equals loginResult.userId.